The own-channel splash ad renders its view, but the SplashAd loader does not keep the ad response or its TemplateAd once rendering starts. Later handling, such as clicks, the close path and reporting success with the right ad, needs both. SplashAd should hold them for the ad's lifetime.

SplashAd already carries the render-time state as public fields: exposure, loadListener, splashHelper, plus the views the render fills in. It has no slot for the ad being shown. The new render runnable is built with the Seat.Ad and TemplateAd, and it copies them onto its owner at the start of run(). That way anything handling the ad later reads them from the SplashAd instance, and nothing has to close over the runnable. Likely readers are the close listener, the click handler and the success callback, which passes templateAd to loadListener.onRenderSuccess. So I'm adding public adData and templateAd fields, importing TemplateAd, and matching the style of the neighbouring fields.

The fields stay null until a render starts, so anything that may run before that needs a check. A test should show that once the render task runs, owner.adData and owner.templateAd are the same objects passed to the task's constructor.